The temp-agent growth dialog logic stopped building after the main activity, the dialog/banner manager, the app-upgrade manager and the smart-search manager were moved or renamed, and callers now use a different accessor for the dialog manager itself. The dialog must keep deciding exactly as before whether it may appear: on the main screen's user tab, only after the upgrade and banner flow is settled and no search tip is up.

Right now the check in TempAgentDialogManager runs only when the current activity is MainActivity with the user tab showing. It sets canShow to false unless the upgrade manager reports pending or completed, or the banner manager is enabled, and the banner dialog is not showing. It also sets canShow to false while SmartSearchManager is waiting or showing its tip. Every one of those references now points at old names: MainActivity sits in com.torvivik.activity, DialogBannerManager is now DialogManager, and AppUpgradeManager is now AppUpgradeDialogManager, obtained through fromRegistry() and answering isStarred() and isDone(). SmartSearchManager is reached through its instance property. I will only rename the references and keep the boolean structure as it is.

The risky part is meaning, not syntax. I have to confirm that isStarred and isDone match the old pending and completed states, and above all that DialogManager.isPending() means "a dialog is currently up". If it means something else, the negated term flips and the growth dialog could overlap the banner. Java callers such as TempProxyManager and UserInfoRefresher now use TempAgentDialogManager.getInstance(), so that accessor has to exist on this class. A test should cover three cases on the user tab: canShow is false while a banner dialog is up, false while the search tip is waiting or showing, and true once upgrade handling is done and nothing else is displayed.